Across the codebase, `kotlin.Pair` is imported under the alias `JsonPair`. The name suggests a JSON-specific type, but it is the plain Kotlin pair. That misleads readers, for example at the level fallback in `VocabularyTestHeaderViewItem`. Use the ordinary `Pair` name everywhere, with no change in behaviour.

In this header item, the level fallback builds `JsonPair(ContentRepository.titleOf(Level.BEGINNER), Level.BEGINNER)` when `minCount` is null or `findLevel` gives nothing. `JsonPair` is only an import alias for `kotlin.Pair`, so nothing about JSON is involved. The same alias is used for filter lists, form payloads and answer word lists in many other files. Readers may go looking for a separate type, or assume a serialization detail that does not exist. The fix is to drop `import kotlin.Pair as JsonPair` and write `Pair`. `Pair` is visible without any import, so no import has to be added.

This is a rename, not a type change, so the `?:` fallback and `levelText.setSpannableText` behave exactly as before. The overridden `filters` still match their base declarations. Any file that also imports `kotlin.Pair` directly keeps that import and drops the alias line. I still need to search the whole project for leftover `JsonPair` references, including KDoc in `SecondaryCatalogListFragment`. A clean compile is the real check. A test could confirm that the header still shows the beginner title when no level is found.